Several account flows in the Me tab are broken or unverified. The daily award page opens differently depending on the entry point. The Me tab row and the flower-award dialog use a generic web page, and a web link asking for the daily award does nothing. The withdrawal form never shows the balance tip the previous page passes to it. WeChat withdrawal, the income pages, the mall and the device details have no end-to-end coverage. Every entry point should open the same daily award page for the signed-in user, the withdrawal form should show its tip, and tests should pin these flows down.

Today the daily award page is asked for three ways, and they disagree. In NewMyActivity, position 8 for a logged-in user calls openTlkgWebWithForm with the sign URL taken from the login model. FlowerAwardManager's confirm button calls openTlkgWebWithForm with AppHelper.getSignRewardUrl(). ToViewParams, which handles the toview requests coming from web pages and app links, has a case 42 and a case 53 but nothing for 44, the daily award type. A page or a link asking for the award therefore never opens it. The AccountEmbodimentActivity form has its own bug: it reads balanceTip with getString(""), so the tip the channel page sends is never picked up.

I want one route for the award. The Me tab row, the flower dialog and the new case 44 in ToViewParams will all call openSinginTlkgWeb with the day_award_title string and AppHelper.getSignRewardUrl(), so the dedicated sign-in web activity opens everywhere. I could keep openTlkgWebWithForm and only add case 44 on top of it. That would leave two kinds of page and two URL sources, and the login model's URL could drift from the one the dialog uses. For the withdrawal form, the fix is to read the "tipText" extra. The other extras it reads, such as everyDayCanExtMoney, userTotalCanExtedMoney and everyDayLeastExtMoney, stay as they are.

The logged-out branch at position 8 still goes to showSuccessPage, and I leave it unchanged. The WeChat path has two states to cover. When no account is bound, tapping the withdrawal button has to sign in through WeChat and let the server bind that openId before the form opens. Once bound, the button should go straight to the form. The server's answer when the amount exceeds what is left must reach the user as a toast. Unbinding must clear the binding on the server.

Testing these is awkward because most of the pages are web pages, and the test WebView draws nothing. I plan a few helpers in ShopJobsTest. One fetches the last loaded URL from the stand-in server and reads the HTML. Another finds a button by its label, takes its data-toview attribute, unescapes it, and passes it to the "tlkgJsModl" JavaScript interface, which is the ToViewParams bridge. That does what the page's script would do and exercises the app's real routing.

The tests should check the following. The channel page shows "可提现 30.00元". The first WeChat tap toasts "绑定成功" and stores openId "wx-alice". Withdrawing 20 toasts "已提现20.00元到微信 Alice WX" and leaves earned at 1000. A second 20 is refused with "可提现金额不足", and earned does not change. Unbinding toasts "解绑成功" and leaves alice.wechat null. A second test reads "累计收入 30.00元" on the my-income page and opens HareWareSailIncomeActivity, which should show "硬件收入" and 30. A third covers the mall: ShopActivity_html5 loads the host plus "/files/h5/mall.html?_fromApp=1", and devices 1 and 2 each show their own name.

The award test opens Me row 8 and expects SinginTlkgWebActivity showing "每日奖励" and "鲜花 20 朵". It then resolves an angelkaraokeweb:// link that carries an encoded M_AWARD_NEW toview and expects the same activity with a page for Alice. I will also add an assertion to the existing shop test that the insufficient-balance dialog offers "返回" beside the recharge choice.